StickerView's public API is hard to use and read. Its listener interface is called b_2, and the eight callbacks are named a through h. The only way to know which event each one fires for is a Javadoc line that maps letters to events. The view's own methods have the same problem: a(listener), a(boolean), b(boolean), b() and d(sticker). Callers such as MainActivity and the tests end up as chains of single letters. I want the listener, its callbacks and these methods to have names that say what they do, with behaviour left exactly as it is now.

Right now StickerView exposes a nested interface b_2 with eight single-letter methods. The Javadoc gives the mapping: a is deleted, b added, c clicked, d touched down, e drag finished, f zoom or rotate finished, g flipped and h double-tapped. The public field listener has type b_2 and is set through a(b_2). Next to the real setters setLocked and setEditMode sit two one-line forwarders, a(boolean) and b(boolean). The no-argument b() sets currentSticker to null and invalidates. d(Sticker) centres the sticker with a translate, appends it to stickers, makes it current and fires listener.b. Where these names come from is unclear, but they make every call site cryptic. Overloading a and b across unrelated meanings makes it worse: a is both "set the listener" and "set locked".

The fix is a straight rename with no behaviour change. The interface becomes OnStickerListener, following Android's On...Listener convention. Its callbacks become onStickerDeleted, onStickerAdded, onStickerClicked, onStickerTouchedDown, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped, and I keep them in the same order as the letters so the mapping is easy to check. The letter-mapping Javadoc can shrink to one sentence, since the names now carry that meaning. The setter becomes setOnStickerListener, b() becomes clearCurrentSticker, and d becomes addSticker.

The code itself suggests another option: keep a(boolean) and b(boolean) as forwarders and rename only the rest. I would rather delete them. setLocked and setEditMode already exist and are what the forwarders call, so a second name for each adds nothing. The tests already use setLocked(false) and setEditMode(true) alongside a(true) and b(false). Deleting the forwarders means every caller has to move to the real setters, and one name per action is what this change is for. I am not adding deprecated aliases for the old letter names either. Callers should be updated in the same change rather than left on names no one can read.

The dispatch sites in onTouchEvent just call the renamed methods, and their conditions stay the same. Touched-down fires on down when a sticker is hit and mode becomes DRAG. Zoom-finished fires when mode was ZOOM, and mode resets to NONE. Deleted fires after removal, and flipped fires after toggling sticker.flipped on the flip handle. Drag-finished fires only when moved is true. Clicked fires on a tap without movement, followed by double-tapped when the same sticker was tapped again within ViewConfiguration.getDoubleTapTimeout(). One thing to watch with the letters is that f reads as "zoom or rotate finished". onStickerZoomFinished covers that, and the event still fires whenever mode was ZOOM, which is the mode rotation uses as well.

Because listener, the interface and these methods are all public, every caller has to move with this file. MainActivity calls a(false) followed by b() in many click branches, for stickerView and stickerView2. Those become setLocked(false) and clearCurrentSticker(). I still need to search the project for any other implementers of b_2 or callers of d(...). ColorSeekBar has the same pattern, with a_2 and a(position, alpha, color). Renaming that to OnColorChangeListener and onColorChange at the same time keeps the naming consistent, and its setter is already called setOnColorChangeListener.

The existing StickerViewTest already records one string per callback. It covers added, down, dragged, zoomed, flipped, deleted, clicked and double-tapped, and it checks lock and edit-mode pass-through. Porting it to the new names is the right check. The anonymous listener has to implement all eight renamed methods, or it won't compile. addSticker must still centre the sticker and report "added". clearCurrentSticker must leave getCurrentSticker null, and a later tap must select the sticker again. setLocked(true) and setEditMode(false) must keep the same touch pass-through results.